Silencing speaker segments in a WAV file zeroes the wrong stretch of audio unless the file happens to have a frame rate and frame size for which a time in seconds times 16000 gives the right byte offset. For other formats, such as 16 kHz 16-bit mono, the silenced region lands at the wrong time and covers the wrong length. cutAudio should silence exactly each [begin, end) interval in seconds, whatever the file's sample rate and sample width. It also leaves the input stream open and can read only part of the data.

Right now cutAudio multiplies each begin and end time by the constant 16000 and uses the result directly as a byte index into the data array. It ignores the format it has just read. For 16 kHz 16-bit mono, 0.1 s is frame 1600, which is byte 3200, but the code zeroes from byte 1600. The constant is neither the frame rate nor the bytes per second in general. The fix is to multiply by format.getFrameRate() to get a frame index, truncate that with intValue, and then multiply by frameSize. Truncating before multiplying by frameSize keeps the indices on frame boundaries, so a sample is never half cleared. Multiplying by bytes per second and truncating afterwards could land mid-frame.

Two related issues are in the same method. A single input.read may return fewer bytes than requested, and this code never checks the count. readNBytes keeps reading until the buffer is full or the stream ends. The AudioInputStream is also never closed, so I am moving it into a try-with-resources. The (int) frameLength * frameSize cast is left as it is. A segment whose end goes past the data would still throw on the array index, and that also stays as it is.

The test that uses cutAudio through getAudioPath should be moved to 16 kHz 16-bit mono, so the old constant and the correct formula give different answers. It should expect segments 0.1–0.2 s and 0.5–0.6 s to zero bytes 3200–6400 and 16000–19200 exactly, and everything else to be unchanged.